The view holder that StringListAdapter uses for its text rows has a meaningless name, ViewHolder2, which says nothing about what it holds or which adapter owns it. Readers of getView and of the holder class have to dig to understand it. Give the holder a descriptive name and make getView read clearly, with no change in behaviour.

Right now getView in StringListAdapter keeps a local called viewHolder2 of type ViewHolder2. It reuses the recycled view only when its id is ViewIds.item_container. Otherwise it inflates LayoutIds.text_list_item, creates a holder through the package-private (adapter, byte) constructor, finds ViewIds.item_text and stores the holder as the tag. In either case it sets the string on holder.text, which is null when the element isn't a String. The name "2" is the whole problem: the class holds one TextView for a string row. So I'm renaming the class to StringItemViewHolder and the local to holder, and updating the comment so it says getTag() gives a StringItemViewHolder.

This is a pure rename. I'm leaving the odd byte-forwarding constructor and the private one untouched, because reshaping them would turn a readability fix into a behaviour change. Any other reference to ViewHolder2 in the package needs a search and an update. A test should check that a recycled item_container view gets its tag cast and its text set, and that a null or other view is inflated fresh with a new holder attached.